The newspaper banner carousel misbehaves when its data loads more than once. Later results keep showing the first list because the original adapter is reused, and each load adds another page-change listener, so one swipe fires the page handler several times and triggers duplicate detail requests. Separately, the top header background is meant to round both top corners but only rounds the top-left one. The banner should always show the latest list, react once per page change, and the header should have both top corners rounded.

Right now the banner setup uses `bannerAdapter ?: NewPaperBannerAdapter(list).apply { ... }`. When the field is already set, the whole `apply` block is skipped, so every later result keeps the first adapter and its original list. Just below that, `viewPager2.addPageChangeCallback` runs unconditionally on each result, so the listeners pile up and each one runs the `onPageSelected` logic, probably sending the same detail request once per stacked listener. I'll drop the elvis and build a fresh `NewPaperBannerAdapter(list)` each time so the click listener and the rest of the block always run with the current list. I need to confirm the block still assigns the `bannerAdapter` field and attaches the adapter to the pager.

For the callback, I could remove and re-add it, but that means keeping a reference to the callback object. Instead I'll remember which pager already has a callback in a new `pageCallbackPager` field and only register when `binding.rvBanner` is a different instance. This works only if the callback reads the `bannerAdapter` field, not a captured local adapter, so it sees each newly built adapter. I still need to check that in the callback body. If the view is recreated, the binding gives a new pager, the identity check fails, and the callback is registered once on the new view, which is what I want.

Last, the header's `cornerRadii` array is `radius, radius` followed by six zeros, which rounds only the top-left corner. The comment next to it says both top corners should be rounded, so the top-right pair needs `radius, radius` as well. A test should check that a second load shows the new list, that one page change runs the handler exactly once, and that both top corners are rounded.